The calendar screen test checks that a day's bills show up in the list and that days with bills carry a mark. It never covers deleting a bill from that list. Deleting from the row's swipe menu should ask for confirmation, remove the bill, and clear the mark on that bill's day. A regression here would go unnoticed, so the delete path needs test coverage.

The calendar test as written builds bills across days, opens the screen, and checks a day's list. Only one expense, 交通, shows, and income (shouru) is "0.00". It stops there. The swipe-menu 删除 goes through the screen's showCommonDialog with the bill id, and that raises a MaterialDialog confirmation, so nothing in the test drives the delete or checks what happens afterwards. I want to drive it the way a user would: call showCommonDialog with the id of the first row in vm.xf_list, take the dialog Robolectric most recently showed through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click its POSITIVE action. Building the request by hand would skip the confirmation wiring, and that wiring is part of what I want covered.

The delete and the reload of the marks are asynchronous, so I wait until vm.marksList reaches size 1 instead of asserting straight away. Then I assert that its keys are exactly the key for today. That pins two things: the deleted bill's day lost its mark, and the remaining day's mark survived. The set comparison rejects extra keys as well as a wrong remaining one.